The PLAY_STAGE handling in the preview renderers logs its failures through e_2 helpers named l and E. From those names alone nobody can tell which call is an error and which is a warning. The call sites should say the severity plainly, so the preview code is easier to read and maintain.

In this renderer's PLAY_STAGE handler there are three early returns, and each one logs before it returns. If mResumed is not set, it logs "surface not create" through e_2.l. If the stage string is null, it also uses e_2.l. If the stage equals lastPlayStage, it logs through e_2.E. The pattern suggests that l is the error path and E is the warning path, but the names don't say so. Anyone reading this has to open e_2 to find out.

My plan is to call them logError and logWarn. I keep the tags, messages and control flow exactly as they are, so behaviour does not change. The same null and repeat calls appear in the other preview renderers: NorteVio, ScreenOn, Graphics, the custom one-shot, LightShadow, VideoFullAod and Style. Every one of them has to switch in step. Also, e_2 itself has to expose the new names. I still need to check whether other callers use l or E before I drop the old names. A test only needs to confirm that each path still returns early and still logs the same message at the same level.